Copying a picked media URI into the app cache sometimes crashes or produces wrong results. Some content providers return a cursor with no rows, or without the display name or size column, and reading it then throws. Also, two copies started within the same millisecond get the same cache file name, so one overwrites the other. Copying should tolerate these providers and always give each copy its own file.

Right now `MediaUriCopier` queries the content resolver twice, once for `OpenableColumns.DISPLAY_NAME` and once for `OpenableColumns.SIZE`. Each time it calls `moveToFirst()` without checking the result and reads whatever index `getColumnIndex` returned. If the column is missing, that index is -1. If the cursor is empty, there is no row to read. Either way `getString` or `getLong` can throw. I'll read only when the index is non-negative and `moveToFirst()` returns true. Otherwise `displayName` and `fileSize` keep their earlier values, and the existing `fileSize ?: 0L` fallback still covers a missing size.

The temp file name is `file` plus `System.currentTimeMillis()` plus the extension, so two copies in the same millisecond collide. I could add a counter or a random suffix, but `File.createTempFile` with the same prefix, the extension as suffix, and `activity.cacheDir` already guarantees a fresh name. It keeps the timestamp prefix too. The later `createNewFile()` call is then redundant but harmless. It still needs a look whether anything else depends on the exact old name pattern.

Tests should cover an empty cursor, a cursor missing each column, and two quick copies landing in different files.